The year-VIP list adapter's `convert` method in `WalleYearVipActivity` uses misleading local names. A value called `screenWidth` is actually the item width (the screen width minus 30dp), and the two formatted dates are called `time1` and `time2`. Rename them so the code says what each value is. Layout size and displayed text must stay exactly as they are.

In `convert`, the adapter takes `AppUtils.getScreenWidth` minus `AppUtils.dip2px(..., 30)` and stores it in `screenWidth`. That value is then used as the `view_ly` width and as the base for the 771:474 height ratio. It is not the screen width, so the name contradicts the nearby comment, which explains that the width is the screen minus 30dp. Anyone reading `p.width = screenWidth` could think the card fills the screen. I'm renaming it `itemWidth` in the declaration, in the multiplication `(itemWidth * 474) / 771`, and in the `p.width` assignment. The order of operations stays the same: multiply first, then divide, so the integer result is unchanged.

Likewise, `time1` and `time2` become `startTime` and `endTime`. They hold the `yyyy.MM.dd` strings for `getStart_time()` and `getEnd_time()`, and they are joined with "-" into `time_tv`. The change is purely a local rename, so the method's behaviour stays identical. Every use is inside this method, and nothing else needs to change. I'm leaving the Chinese section comments alone. A test, if one is wanted, should confirm that a 1080px screen at 3x density still gives 990×608, and that the time text is still "start-end".